The HTTP call helpers have small readability problems that add noise and make them harder to maintain. They compare status codes against the bare number 204, and they cast values like response.headers and the onDecrypt result to types they already have. The behaviour should stay exactly the same. The status check should read by its meaning, and the helpers should be consistent with one another.

In performHeadCall the headers branch resumes with response.headers cast to Headers. The decrypt branch casts handler.onDecrypt(...) to Response. The no-content case is tested with response.code == 204. The casts are redundant: the headers property is already Headers, and onDecrypt probably already returns Response, since the sibling helpers drop the same cast. The compiler likely flags these as useless casts. The magic number says nothing to a reader, so I'll compare against HttpURLConnection.HTTP_NO_CONTENT and add the java.net import. I'm not defining a local constant because the JDK constant already names the status and is shared by every call helper. The same cleanup goes into the other helpers (performCall and ApiCaller.call), along with some clearer local names.

This is a pure refactor. The 204 branch still resumes with ApiCallerException. Headers are still returned for any status, with the response closed first. Casts that are actually needed, such as Ignored as Headers, stay. An existing test that a 204 response fails with ApiCallerException and that headers come back for a non-2xx status should pass unchanged. If no such test exists, it is worth adding one.